The face-animation export panel binding exposes its views under names carried over from raw layout ids (rootView, ivExportBack, tabPagePoint, tvExportWait, vpExportShow). These don't read well and don't match how other bindings in the project now name things. It also stops code that uses this panel from using the same vocabulary as the export image panel. Rename the public fields to clear, role-based names so callers read naturally.

This binding holds five public final fields: the root RelativeLayout, the back ImageView, a LinearLayout for the page-point tab, the wait TextView, and the RtlViewPager. It fills them from constructor parameters, and getRoot returns the root. The names mirror layout ids. tabPagePoint is misleading: the constructor takes separate tabexportbottom and tabPagePoint parameters, yet only tabPagePoint is stored. The export image binding and the new video result binding already use rootLayout for their root. So I'll rename to rootLayout, backButton, bottomTab, waitText and showPager, and getRoot will return rootLayout.

I'll keep the constructor signature and parameter names as they are, so the inflate/bind code and anything that builds this binding still compile. Only the fields change. Each field keeps the value it gets today; bottomTab still holds the view passed as tabPagePoint. I want a rename only, not a rewiring. Every caller that reads the old field names, probably in the face-animation export panel code, has to move to the new names. I still need to search for those call sites. A compile, plus a check that getRoot returns the inflated root, covers it.